The listen-to-book screen opened through Stitch never plays the book that was tapped. Stitch hands the page object over in the intent under its class name, but the hear-book presenter only reads a plain "bookId" long extra. It therefore gets -1, matches no book, and starts the first playable one in the list. The screen should play the book the caller asked for, whichever way it was opened. It also has to build against the player, action sheet and shelf presenter where they now live.

Right now HearBookPresenter takes the book to play from `intent.getLongExtra("bookId", -1)`. A comment there already notes that -1 matches nothing, so the start logic falls through to the first playable entry in `downCacheList`. For the old callers that put a raw long in the intent, that is fine. Callers that go through Stitch with a `BookHearPage`, though, deliver a serialized page object keyed by `BookHearPage.class.getSimpleName()`. The presenter never reads that key, so the user always lands on the first downloaded book.

I'll leave the long-extra read in place as the default. After it, I'll read the serializable `BookHearPage` under its simple class name, and when it is non-null its `bookId` wins. This is the same shape the H5 reading presenter uses for `BookH5ReadingPage`, which keeps the two entry points consistent. Replacing the long extra outright would break any caller that still sends "bookId". If neither extra is present, the id stays -1 and the existing first-playable fallback still applies. The page read only sets `bookId` and leaves alone the logic that tells a first start from later re-entries (`downCacheList == null || currentPlayIndex == -1`).

Some imports have to follow code that moved. `AudioPlayer` and `IAudioPlayer` now come from the classroom videoCourse audioPlayer package, `ActionSheet` comes from thirdviews, and the sort comparator is `ShelfPresenter.sortComparator` from the bookshelf shelf package rather than `BookShelfPresenter`. I'm assuming those moved classes keep the same API the presenter calls. That still needs a look when it compiles, especially the comparator's ordering, because the playlist order depends on it. The sort is already wrapped in a try/catch that keeps the loaded order on failure.

A test should start the hear-book screen with only a `BookHearPage` extra for a book that is not first in sort order, and check that this book is the one that plays. It should also check that the plain "bookId" path still works, and that an intent with neither extra starts the first playable book. The new HearBookTest sets up two downloaded books (701 and 702) and can carry these cases.